The abstract base class for battle participants tied to a side slot is called `Entity`. That name is too generic and hides what the class is: trainers, wild slots, player sides, descriptors and composite actions all derive from it. Please rename this base type to something that reflects its role. Every subclass, field, array, parameter and return type that refers to it should follow the new name, and battle behaviour must not change at all. Clearer naming makes the battle code easier to read and extend.

Right now `CompositeAction2` extends `Entity` and keeps its children in an `Entity[]`. In player-as-monster mode the constructor marks the composite and each child finished. `select` returns a child when the index is in range and otherwise returns the composite itself. `reset` and `onActivate` forward to every child in array order, and `getName` joins the child names with " & ". The same base type shows up everywhere else too: `TrainerSprite`, `EmptyDescriptor` and the wild/player slots, `MatchStatePacket.readSlot` and its `slotInfos` array, the `Presets` side arrays, and locals that hold `getSideRule` or `lookup` results. The problem is only the name, so I am doing a straight rename to a new abstract base that holds the same slot, finished flag and hooks.

I considered keeping `Entity` as a thin alias subclass so callers could move over bit by bit. Java has no type aliases, though, and a subclass would split the hierarchy. Arrays typed to one class would reject instances of the other, for example `readSlot` building the children array for a composite. So the rename has to land in every referencing file at once, including overrides such as `select`, whose return type must be the new base or a subtype of it. Unrelated names that only contain "Entity", like `EntitySpawnCallback` and `EntityKind`, are different types and keep their names. `PlayerEntity` is a subclass whose own name is a separate question.

Checking this is mostly about the build: no reference to the old type may remain. Beyond that, existing behaviour should stay the same. In PLAYER_AS_MONSTER the composite and its children start finished, `select` with an out-of-range index returns the composite, and `getName` gives "A & B" for two children.